When the image compressor re-encodes a large photo into a temporary JPEG, it opens a FileOutputStream on the temp file and never closes it. This happens in both compression paths: the one that returns file paths and the one that returns FileBody objects. Each compressed image therefore leaks a file descriptor. The written data may also not be fully flushed when the path or FileBody is handed on for upload. The stream should always be closed once the JPEG is written, including when rotation or encoding fails part-way, and the compressed output should stay the same.

Both compression paths work the same way today. For an image that needs compressing, they create the temp file if it is missing, open a FileOutputStream on it, and rotate the bitmap through a Matrix when orientation is non-zero. They then call bitmap.compress with JPEG at quality (int)(85 - 10 * compressRatio), recycle the bitmap, and add either tempFile.getAbsolutePath() or a new FileBody(tempFile) to resultList. Nothing closes fos. The descriptor stays open until finalization, and a caller reading or uploading the file right away may see incomplete contents if anything is still buffered. Across a batch of images these leaks add up.

I'll wrap the rotation, compress and recycle steps in a try block and close fos in a finally block, placed right after the stream is opened. This keeps Java 6-compatible syntax and changes as little structure as possible. Try-with-resources would be neater, but the surrounding code is plain old-style Java, and I'd rather not assume the language level without checking the build. Keeping createBitmap inside the try matters, because it can throw OutOfMemoryError on large images. With the finally block, the stream is released even on that path.

Edge cases: if compress throws, the finally block closes the stream and the exception propagates as it does today. The add to resultList comes after the try, so a failed encode still does not add the temp path. close() can itself throw IOException. The surrounding method probably already handles or declares IOException, since new FileOutputStream throws FileNotFoundException, but I should confirm this when editing. The quality formula, the orientation handling and the comments stay as they are. The bitmap is still not recycled if compress throws, which this change does not address. The same missing close in both methods means both get the identical fix.

A test should compress an image above the size threshold through each method and check that the resulting file is fully written and decodable as a JPEG. Where feasible, it should also check that the descriptor count does not grow across repeated calls. A rotated input should still come out with the expected dimensions.